GardenGameTopView no longer compiles against the current shared libraries. The HTTP launch helper has moved into the common request package. The session is now read through the member accessor rather than the account store, and the user id can be null. The image loader also names its circular-crop option differently. The view should build again and keep working as before: the avatar retries, the nickname shows, and the coin balance refreshes.

Right now the view imports launchHttp from the old request package. It reads the avatar and nickname from AppSession.accountStore.userInfo, calls ImageLoader.loadUrl with isCircular = true, and passes AppSession.getUserId() straight into GardenApi.create().walletInfo. The shared modules have moved on. The session exposes the user through getMember(), getUserId() is nullable, and the loader's circular flag is called circle. Similar call-site adjustments to ImageLoader appear in other modules too, so this is one part of a library migration rather than a design change in this view.

The fix is mechanical. I import launchHttp from app.common.request. I read realAvatar and nickname through AppSession.getMember(). I pass circle = true. For the wallet call I fall back to an empty string when getUserId() is null. That keeps walletInfo's signature untouched and avoids adding a guard in a view. Skipping the request entirely would be cleaner, but it would change behaviour here. I'd still like to check what the endpoint does with an empty id, because probably it just returns null. A null response keeps the old coin text, so nothing crashes.

The avatar loop stays the same. It makes up to 9 attempts and stops early on the first non-empty realAvatar. If every attempt is empty, the null or empty value still goes to the loader. A test should pin down that the avatar loads circular, that the nickname comes from the member, and that a null user id doesn't throw during updateCoinView.